The replay screen's "play in background" option has no test coverage. A user can switch it on from the replay's control panel so that audio keeps going after leaving the screen, with an ongoing "正在播放中..." notification. Nothing currently checks that turning it on and then leaving the replay starts the player service, or that the service shows that notification as an ongoing one. A regression here would silently stop playback when users switch apps. We want a test that opens the replay of an ended open class, switches background play on, leaves the screen, and confirms the service starts and posts that notification.

The replay tests already drive an ended open class or a class lesson into RecordActivity by building an OpenLive, calling OpenLiveJumper.INSTANCE.jump, and building the started activity. They set the sku, fake a wifi network, and broadcast connectivity so the player proceeds. What they do not cover is the background-play toggle behind R.id.record_playonback. Its visible result is that the control view's back-play tag becomes "playOnBack". When the activity is paused and stopped, PlayerService should be started and should put up a foreground notification.

The existing tests use setup() and keep only the activity. For this case I also need to drive the lifecycle afterwards, so I want the ActivityController itself. Then I can call pause().stop() the way a user leaving the screen would. I'll put the setup for open class 804 in a helper, replayEndedOpenClass, that returns the controller. It sets states 2 (ended), the CC ids and the playback id, operator company 1, and wifi. It jumps, builds the activity, sends the connectivity broadcast and idles. A helper keeps the new test readable. I leave the existing tests alone.

Finding the started service has a snag. The app-level shadow may not see it, because the live-class SDK holds its own Application through ApplicationHolder. The start may go through that context's main thread instrumentation instead. The file probably already has a similar fallback for started activities, reading mMainThread from the base context and extracting ShadowInstrumentation. So nextStartedService tries shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() first. If that is null, it reflectively calls getNextStartedService on the instrumentation of the ApplicationHolder's base context. Using ReflectionHelpers.callInstanceMethod avoids depending on that method's visibility.

Robolectric does not run the service on its own, so after checking that the intent's component class is PlayerService, I build the service from that intent with Robolectric.buildService, then create and startCommand. shadowOf on the service then gives getLastForegroundNotification. I assert that its EXTRA_TEXT is "正在播放中..." and that FLAG_ONGOING_EVENT is set, since an ongoing notification is what the user should see. That needs imports for Notification, ActivityController and PlayerService.

There are edge cases to watch. The click can go through a Handler, so I idle after it (20) before reading getBackPlayTag. Otherwise the tag check could race. If the service was started before pause, the helper would pick up that intent, and that would still be fine. If stop does not trigger the start, the null check fails with an assertion error instead of an NPE. Service intents started by earlier tests could leak into this one. Robolectric resets shadows per test, but the ApplicationHolder instance might persist across tests, so this is worth a look. I finish the activity at the end like the other tests do.

The test should pin down four things: the toggle sets the back-play tag, leaving the screen starts PlayerService specifically, the notification text is the playing message, and the notification is ongoing. It should not assert on audio playback itself, which Robolectric can't meaningfully exercise.